The status-bar setup at the top of each activity's onCreate is written in several inconsistent styles. Some compare against raw API numbers like 23 and 21, some use Java-style getWindow() and setStatusBarColor calls, and some add redundant local variables. I want it written one consistent, idiomatic Kotlin way everywhere, with behaviour unchanged, so it reads and maintains uniformly.

In this activity's onCreate the version check compares SDK_INT against the bare numbers 23 and 21. The first branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(getResources().getColor(R.color.colorPrimaryDark, this.getTheme())). The second branch stores window.decorView in a local before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other activities do the same thing with small variations: getWindow(), locals that shadow `window`, a nullable View with `!!`, and a stray semicolon. I'll switch to Build.VERSION_CODES.M and LOLLIPOP, which are the same thresholds as 23 and 21, so no device changes branch. I'll use Kotlin property syntax (window.statusBarColor, resources, theme) and drop the temporary variables.

Each activity keeps its own colour: colorPrimaryDark here, colorPrimary or colorAccent elsewhere. In OngoingOrdersActivty the nested else/if structure stays as it is. Where a file no longer needs android.view.Window, the import goes. Since nothing about behaviour changes, the main check is that everything compiles. I'd also do a quick visual check of the status bar on an API 21/22 device and on a 23+ device.